Contact fields are copied from a scanned GeneralModel into SaveModel and HistoryModel in two places: the scanner result screen and the shared model conversion code. Both go through the HistoryMapper helper, even though the utils package already has its own contact-copy routines for the same two targets. That leaves two sources of truth for one mapping, which can drift apart. Every caller should use the single utils mapping. A comment in the ISBN branch also points to an unclear call name, "e_2.i", and should name the real call instead.

Today, in the ADDRESSBOOK branches of ScannerResultActivity and in convertModel, the save path calls HistoryMapper.copyContact(item, model) and the history path calls HistoryMapper.copyHistoryContact(item, model). The utils file already defines HistoryModel.copyGeneralToHistory, which copies address, fullName, email and phone, and SaveModel.copyGeneralToSave, which branches on contactType.isFormat(code). The comment there says contact-type codes take the first address's addressValue, other codes take its address, and a null contact leaves every field null. Both are marked internal, so code outside their module cannot call them. That is probably why the parallel HistoryMapper copies exist.

I want one mapping, so I am dropping the HistoryMapper calls, not pointing the utils functions at HistoryMapper. The utils versions already carry the documented address rule and null handling, and they read naturally as extensions on the target model. Doing this means removing internal from both functions so the activity and convertModel can import them from app.utils. I still need to check that HistoryMapper.copyContact and copyHistoryContact produce the same fields as the utils versions. I am especially unsure whether copyContact applies the same addressValue-versus-address choice and the same null handling. If they differ, saved contacts change, and I have to decide that on purpose. I also need to check whether HistoryMapper has other callers before I retire it.

Call order has to stay the same. In the history branches the copy runs before createType is assigned, and the existing comments depend on that, so each call stays where it is. In the save branches the copy stays after type, createType and barcodeFormat are set. Separately, the ISBN comment says it makes no "e_2.i" call. That name is unclear, and the call it means is ResultRows.setTitleDisplay, so I am rewording the comment to say so.

Tests should cover four things. copyGeneralToHistory should fill address, fullName, email and phone from the GeneralModel. copyGeneralToSave should use the first address's addressValue for a contact-type code and its address for any other code. A null contact should leave the fields null. Finally, createType should still come out as the enum name, for example "ADDRESSBOOK", after the copy runs.